In the main activity, every key event is swallowed because the dispatchKeyEvent override always returns false and never passes events on to the framework. Only a back key down should be intercepted, so that the exit dialog can decide whether to quit. All other keys and actions should get normal handling again, because right now input that depends on default dispatch is lost.

Right now dispatchKeyEvent in MainActivity checks for an ACTION_DOWN of KEYCODE_BACK. If BackHandler.isBackHandled() says yes, it returns false. Otherwise it logs and calls PlatformSdk.getInstance().exitGame with an ExitDialogListener. Whatever happens, control then reaches a return false, so super.dispatchKeyEvent is never called. That is what the comment describes. It also means key-up events, volume keys, and any other key never reach the default handling.

I want to keep the back-down interception exactly as it is: return false inside that branch right after exitGame, so the back key still never finishes the activity directly. The trailing return becomes super.dispatchKeyEvent(event). A back key up will now go to super as well. Returning false on the down probably keeps the activity from finishing on the up, but I still need to check that on a real device. I'll also update the comment. A test should pin that back-down triggers exitGame and does not finish the activity, and that another key, such as volume or a back key up, is delegated to super.